In the OppoAdUtil interstitial-ad method, the local variable holding the ad is named `mInsterstitialAd`. It carries a field-style `m` prefix and a misspelling, yet the comment right above it says no field holds the ad. Rename it so the name reads correctly and matches what it is, with no change in behaviour.

In OppoAdUtil, inside the runnable, I create a final local `InterstitialAd` with the activity and `chaPingAdId`. Then I set an `IInterstitialAdListener` on it whose `onAdReady` notifies `oppoChaPingAdListener` if it is present and calls `showAd()` on the same local. Finally I call `loadAd()`. The comment states that the ad lives only in this final local and that no field references it. The name `mInsterstitialAd` contradicts that: the `m` prefix conventionally marks a member field, and "Insterstitial" is a typo. A reader could go looking for a field that doesn't exist.

I'll rename the local to `interstitialAd` in every place it appears in this method: the declaration, the `setAdListener` call, the `showAd()` call inside the anonymous listener, and the `loadAd()` call. It has to stay final so the listener can still capture it. Because the variable is method-local, nothing outside this method should be affected. No test is needed beyond confirming the class still compiles and the ad still shows once it is ready.